Signing in with a username and password has no path through the authentication layer. The sign-in flow needs to exchange credentials for tokens, keep them like a refreshed session, and report back the access token, its remaining lifetime and the refresh token so callers can build the session model.

AuthenticationManager can already refresh tokens, which it does on Dispatchers.IO with refreshTokenAsync, and it can start a guest session by clearing prefs. Nothing in it accepts user credentials, though. TokenScope needs that step to back SignInUseCase's login call. The token endpoint call already goes through requestToken. So instead of building a second HTTP path, I'll give it a password-grant FormBody with grant_type, username and password. That way storing tokens and mapping errors into ErrorAuthState stay the same as for refresh. The call runs on Dispatchers.IO to match the refresh path.

The session model that TokenScope builds (OAuthModel) wants an expires-in value in seconds, but prefs keep an absolute KEY_EXPIRES_AT in milliseconds. I'll derive the seconds from that and the current time. A stored 0 means no token, and in that case I return null rather than a negative number. A token that has already expired gives a negative value, which callers probably need to tolerate. Tests should check that a failed login gives back the ErrorAuthState, that a successful one stores tokens readable through the existing getters, and the null and seconds conversion.